The ride entry points, such as "View Uber Details" on the drop-off and entrances screen, still open the old `UberActivity`. They should open `CallUberActivity`, the game-day ride screen that requests a ride to the arena, so every path leads to the same working ride flow.

Right now the `tvViewUberDetails` click listener logs the outbound-link event ("Dropoff & Entrances", "View Uber Details", "Game Day") and then starts `UberActivity` by explicit intent. I only need to change the intent target to `CallUberActivity` and leave the analytics call as it is. With the switch, the `com.zalverix.mavs.UberActivity` import has no use here. No new import is needed in this file, probably because `CallUberActivity` is in the same package; I should confirm that it compiles.

The same redirect belongs everywhere the old screen is launched. That covers the other `DropoffEntrancesActivity`, `GamedayInitial.launchUberActivity`, and the bottom sheet's "REQUEST_RIDE_SCREEN" item in `BottomSheetRecyclerAdapter`. `CallUberActivity` also has its own private `launchUberActivity`, which can go. A test should click `tvViewUberDetails` and assert that the started component is `CallUberActivity`. It should then click `btnCallRideUber` there and check that the result is an ACTION_VIEW link whose `dropoff[nickname]` is "American Airlines Center".